The data binding classes for the local game list fragment and several list item and dialog layouts pass their layout as a hard-coded integer, 2131493083 in this file, to inflateInternal and bind. That number only matches the current resource table. When layouts are added, removed or renamed, the IDs shift, and inflate or bind then uses the wrong layout or fails its cast. These classes should reference their layouts by resource name, so they keep working when the resource set changes.

FragmentLocalGameListVest2Binding's two inflate overloads and its component-taking bind all pass the literal 2131493083 as the layout id. The file's own comment says the id must be the same in inflate and bind, or bind will not match the views the class expects. A raw integer gives no guarantee that it points at fragment_local_game_list_vest2. Nothing checks it at build time, so the class quietly breaks whenever aapt numbers resources differently.

The fix is to import com.valsaria.fps.R and pass R.layout.fragment_local_game_list_vest2 in all three places. Using a single symbolic reference keeps inflate and bind consistent by construction. I could instead keep the number and pin it with a public.xml entry. That would freeze the resource table and still leave magic numbers in the source, so I prefer the symbol. The same change applies to ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding. Their explanatory "id is R.layout.x" comments become redundant and can go. Other binding classes probably need the same treatment, and I still need to check that none keep a literal.

The layout name has to exist exactly as written in the res/layout directory, otherwise compilation fails. That failure is actually the benefit over the literal. A useful test inflates the binding through the parent-less overload, then calls bind on the resulting root. The test checks that bind returns a binding of the right type without a ClassCastException, and that the expected views, such as the ATNativeAdView field, are non-null.